The item list loses its "load more" footer once an earlier list has been shown whole and the user then re-sorts. A re-sorted list should show its footer again. Separately, when the service cannot be reached, opening the list should end in the "服务暂时不可用，请稍后再试" alert rather than leaving the progress dialog spinning. Both behaviours need tests.

In ItemListActivity, onScroll removes the footer (linearfoot) once the shown list is visible in full. When a new sort arrives, the code builds a fresh adapter and calls setAdapter, but it never restores the footer. So after re-sorting, the list has no footer and its count is off by one. I will re-add linearfoot just before setAdapter whenever getFooterViewsCount() is 0. This keeps onScroll's removal logic as it is and avoids a second footer on lists that still have one. ScenicAcivity has the same pattern and needs the same guard. The loader test should check for the footer there too.

In ItemListActivityTest, after sorting by btn02 I will assert one footer and ten items, counting as getCount() minus 1. I will also add a test that opens the list offline from menu entry 5, waits for the unavailable-service alert, and then checks that progressShowing() is false. That pins down that the failure path closes the progress dialog.